Pressing Back in an activity that has several registered back-stack listeners does not always call the one that was registered most recently. The listener chosen depends on how the keys sort, not on when they were added. Back should go to the most recently registered listener that is still present, so that nested screens and overlays close in the order they were opened.

Right now mBackStack is a TreeMap keyed by String, and onBackPressed calls lastEntry().getValue().onBack(). A TreeMap orders entries by natural string ordering, so "last" means the alphabetically greatest key, not the newest one. If a fragment registers "zoom" and a dialog later registers "about", Back still goes to "zoom". I could swap the map for a LinkedHashMap, but mBackStack is a public field typed as TreeMap. Other code may read or assign it, and that still needs a look. So I'd rather keep the map and track insertion order beside it in a private ArrayList.

addToBackStack removes the key from the order list and appends it again, so re-registering a key moves it to the top. removeFromBackStack drops it from both structures. In onBackPressed I walk the list from the end and take the first key the map still contains. Something could put entries into the public map directly and skip the list, so I fall back to lastKey() when nothing in the list matches. Tests should cover registering keys in non-alphabetical order, re-adding an existing key, removing the top key, and a map entry added directly.